FrequencyCapper loads and stores its per-key show count through a preferences helper named ixroRia_2, whose methods zalleNor and LaTsQzq_saint give no hint of what they do. Readers cannot tell at a glance that the count is persisted to shared preferences. It should go through a clearly named helper instead.

Right now FrequencyCapper reads its count in the constructor by calling ixroRia_2.zalleNor with the context, the storage key (keyPrefix plus key) and a default of 0. save() writes it back with ixroRia_2.LaTsQzq_saint. Those names are unclear, so anyone checking the cap logic has to open the helper to see that it is a shared-preferences get and put. The fix is to call SharedPrefsUtil.get and SharedPrefsUtil.put from the MileRa package, keeping the same arguments and the same 0 default. Other classes are getting the same kind of swap to readable types, such as JsonIOException in UnsafeAccessor.

The main risk is a change in behaviour. The new get and put probably need to use the same preferences file and the same int encoding as the old helper, or stored counts would reset. I still need to check that. A test should save a count, build a new FrequencyCapper with the same key, and confirm the count is read back. It should also confirm that a fresh key starts at 0.